The Actor field that holds an index into the engine's animation table is named `timer`, and several other Actor fields and constants have misleading names too. This makes the load and draw code hard to read. Rename them to say what they hold, with no change in behaviour.

When the save manager loads actors, it reads each Actor from the stream. If that actor's `timer` is non-negative, it sets `paths` to `engine.animations[timer]`. `Game.refreshActor` does the same lookup lazily through `canvas.animations`. So `timer` is really an animation id, and the name suggests a countdown that does not exist. I am renaming it to `animationId` in Actor and updating both readers. The check stays `>= 0`, so a negative id still means no animation is attached, and `paths` keeps whatever it had. I keep the check in place rather than folding it into a helper, so the load loop reads the same as before.

While touching Actor, I am also renaming other unclear fields to match what they do: `extraSlots`, `itemsA`, `effects`, `compact` and `altFrames`. Every user in MonsterAi, BattleScreen and Game has to be updated, and a full compile should catch any I miss. A test should pin down that loading a save restores the same `paths` for each actor as before the rename.